In the points ("my integral") list, a failed pull-up load leaves the page counter advanced, so the next pull-up skips a page of records. A missing (null) result in onSuccess also crashes. Failed or empty loads should leave paging where it was, so retries fetch the right page.

The pull-up handler probably increments page before requesting, as the order screen's does. In onSuccess, an empty result already steps page back, so the next pull-up retries the same number. Two holes remain. First, the check calls obj.isEmpty() directly, so a null obj throws before the step-back branch can run. Second, the fail branch only stops both refresh indicators and shows a toast, leaving page one ahead. After a failed pull-up, the next one requests the page after the one that never loaded.

I am adding a null guard ahead of isEmpty so a missing list falls into the same step-back branch as an empty one. In onFail I decrement page with the same page != 0 guard used on the empty path, so a failed refresh of page 0 never goes negative. MyOrderActivity has the same bug and gets the same fix. A test should pin that a failed pull-up, then a successful one, requests the same page number, and that a null success on a later page leaves the list intact.